The web container tests can't be trusted once location is involved. The container's location helper holds on to the first Context it receives. Every test gets a fresh application, so later tests work against a stale application and its permission and provider settings. Each web test should start with a clean location state.

LocationHelper is a singleton kept in a static `instance` field, and it keeps whichever Context first creates it. Under Robolectric each test builds a new application, yet the static outlives the test. So once one test touches location, every later test's helper points at the old application. Permission grants and denials made through shadowOf(app), and provider toggles on that app's LocationManager, would then probably never reach the helper. The new getLocation checks in WebPluginsTest and WebContainerTest rely on exactly those settings.

I'd rather not change the production singleton only for tests. Instead I'll add a @Before in WebTestBase that uses reflection to set the static `instance` field to null, so every subclass gets a fresh helper built on its own application. If the field name ever changes, the reflection will fail loudly instead of silently. The checks to watch are the pair where one denies permission with the network provider enabled and the other grants it with the network provider disabled. Both expect "定位失败", and they should pass no matter what order the tests run in.